The views in the summary list's layouts now use new ids, so the generated binding properties have new names. The summary adapter still refers to the old names and no longer compiles. The item row, header, question and disclaimer holders all need to point at the renamed views. The screen must behave exactly as it does today: same count icon, same category title, same alert visibility rules, same click handling, same disclaimer text and links. This is purely a wiring fix that keeps the build green after the layout rename, with no visible change to users.

Today onBindViewHolder binds several holder types through their generated bindings. For a scan item it loads an image with Glide into the thumbnail view and picks a number drawable for the icon view. Counts 1 to 9 each get their own icon, and everything else gets the ten icon. It sets the category name as the title and pushes checkTextAlert and rejectAlert into the binding's alert variables. It hooks the retry button inside the primary alert card and toggles the primary alert, secondary alert and container visibility. It also attaches ItemClickListener with indexes 0 and 1 to two views. The header, question and disclaimer holders each set text on one named view. The layouts were probably renamed, and the disclaimer view holder already reaches for primaryText and secondaryText, so every old property name here except optionGroup and the disclaimer's divider now points at nothing.

The fix is to rename references, not to change logic. The thumbnail becomes trailingIcon, icon becomes iconView, title becomes messageText, and primaryAlert becomes primaryItem, whose card is now alertItemCard. secondaryAlertView becomes secondaryItem and alertContainer becomes rootLayout. The two click targets become closeButton and divider, header becomes labelView, question becomes titleView, and claimsPolicyDisclaimer becomes secondaryText. I keep every condition as it is. That covers the when table for count icons, the isEditable check for the secondary alert, the OR that drives rootLayout, the isNullOrEmpty check that compresses the disclaimer, and the listener-before-check order in the question holder. The only goal is for the code to compile against the new names.

For the alert variables I use setAlert and setSecondaryAlert rather than property assignment. The generated data-binding class should expose these setters either way. The explicit calls make it obvious these are layout variables and not view references, which is the one category the rename does not touch. Functionally this should be the same as assigning the properties.

Some mappings need care because the new names are generic and do not describe what the views do. The second ItemClickListener, the one with index 1, used to sit on noTextWarningView and now goes on a view called divider. In the item binding that name is unclear, so I want to confirm in the layout that it is really the tappable warning view and not a decorative line. The disclaimer binding also has its own divider whose visibility is toggled. These are different binding classes, so the two do not collide, but reading the code is easy to get wrong. The retry button is still looked up by R.id.retryButton and called through a safe call. I need to check that this id survives the rename, or the lookup silently returns null and retry stops working without any compile error.

The layouts and DisclaimerViewHolder change alongside this. Any other code that reads these bindings, such as the ViewHolder classes or tests using view ids, still needs a look. Those places would fail at compile time, except for findViewById lookups by id, which fail silently.

A test should pin down behaviour rather than names. A count of 3 shows the three icon, while 0 and 12 show the ten icon. The category name lands in the title view. The secondary alert shows only when isEditable is true, and the container hides when both alerts are hidden. Tapping the two click targets delivers indexes 0 and 1 for the right item, even after recycling. Tapping retry calls onNoTextWarningClicked. An empty or null disclaimer hides both the divider and the text, and a non-empty one shows them with working links.